The binder dispatch method in SignInCallbacksStub has misleading local and parameter names. The flags argument is called `like`, and its locals are numbered `status1`/`status2`, one of which holds a ConnectionResult. I want names that say what each value is, so the dispatch reads clearly and is easier to maintain.

In `zaa`, the fourth parameter is named `like`, but in a binder transaction dispatch that slot is the call flags. Renaming it `flags` matches what it holds. For code 3, the first value read from the parcel is a ConnectionResult, yet it is named `status1`. For codes 4 and 6, the Status is named `status2`. The numbering suggests the two are related values of one type, which they are not. I'll call them `connectionResult` and `status`. These names can't clash, because they differ from `response` and `state`, which share the switch's single scope, and `state` for code 7 is left as it is.

This is a pure rename inside one method. Every parcel read, the CREATOR used, and the `break`s stay the same, so behaviour does not change. The parameter name is not part of the override signature, so callers are unaffected. No new test is needed beyond confirming the class still compiles.